Refreshing the "what's new" settings from the remote defaults URL never closes the network stream it opens. Each refresh can leave a connection open. This is worse when a refresh fails halfway through reading, because the exception skips any cleanup. Over a long session, or with repeated refreshes, these open handles pile up. The stream should be released every time a refresh finishes, whether the read succeeds or throws. The parsing of key=value lines and how remote values merge into the local settings must stay exactly as they are now.

The method builds a URL from defaultSettingsUrl, opens its connection and takes the input stream. If that stream is non-null, it wraps it in an InputStreamReader and a BufferedReader and reads line by line. Each line is split on '=', and the parts after the first one are rejoined, so "a=b=c" gives key "a" and value "b=c". Lines with fewer than two parts are skipped. Each pair is put into settings under mapLock. Nothing in the method ever calls close, so the stream stays open until something outside releases it, if anything does. An IOException from readLine would skip any cleanup placed after the loop.

I plan to wrap the whole non-null branch in a try and close inputStream in a finally, guarded by a null check. Closing the innermost stream is enough to release the connection. The readers hold no extra native resource, so I don't need to track and close them separately. try-with-resources would be neater, but inputStream is assigned outside the block, and the method's existing style uses explicit fields. A plain try/finally keeps the change to indentation plus cleanup. The download code in BackgroundDatabase gets the same treatment by closing buffReader in a finally, so the two refresh paths stay consistent.

If close() itself throws, that exception propagates. If the read also failed, the close exception replaces the original one. I accept that, because the method already declares I/O failures. The parsing logic and the put calls under mapLock do not change. A test should feed a stream that counts close() calls and check it is closed exactly once after a normal read and after a read that throws partway. It should also confirm that "a=b=c" still yields value "b=c" and that a line without '=' adds nothing.